The activities still explicitly cast every `findViewById` result to its view type, such as `(Button)`, `(AdView)`, `(TextView)` and `(ListView)`. Since `findViewById` became generic, these casts are redundant. They add clutter and trigger lint warnings. The view lookups should read cleanly across the app, and the screens should behave exactly as they do today.

In `WordTypeActivity.onCreate`, each of `btn01` through `btn06`, `btn07PhraselVerb` and `mAdView` is assigned from `findViewById` wrapped in an explicit cast. The newer `findViewById` is generic. It infers its return type from the assignment target, so the casts do nothing except add noise and draw "redundant cast" warnings. The same pattern runs through `MainActivity`, `WordDetailActivity`, `WordListActivity`, `UpdateActivity`, `NewWordActivity`, `DictionaryActivity`, `GapFillerActivity` and `GuessWordActivity`. I want to clean them all in one pass so the style stays consistent. View binding or data binding would be a much larger change, and plain cast removal is enough here.

Type inference only works when the result goes straight into a field, variable or argument of the concrete type. If a result is chained into a method call, it still needs a cast or an explicit type argument. I still need to check that the assigned fields are declared with their specific types (Button, AdView and so on), not as View. I should also confirm the compile SDK is recent enough that `findViewById` is generic. Behaviour does not change, so a successful build plus a quick check that the buttons and the ad view still wire up is enough. There is no new logic to test.